The accessor names on the app's file manager no longer say what they return. The download thread reads as if "cached" files go to a music directory and everything else to a "local" path, when they are really video files and photos. Every caller is misleading to read and easy to misuse. The accessors should be named after what they actually return, with no change in where files end up.

In the download loop, `isCached` decides whether a file is a video to convert. Such files land in `getMusicDir()`, which delegates to `cacheManager.getVideoDirectory()`. Other files go to `getLocalPath()`. After conversion the .mp4 is written under `getSdcardPath()`. The naming drifted from the storage manager underneath, and the inline comment repeats the wrong story. I am renaming the facade methods to match the `cacheManager` calls they wrap. `getMusicDir` becomes `getVideoDirectory`, `getOutputDir` becomes `getDeviceVideoDir`, `getFileLength` becomes `parseFileTime`, and so on. That way each name can be checked against its one-line body. I am not adding aliases beside the old names, because keeping both would leave the confusion in place. For the wrappers whose bodies I'm going by less directly, `isCached`, `getLocalPath` and `getSdcardPath` probably map to video-file, photo-path and video-path lookups. I'll confirm each delegate before picking `isVideoFile`, `getPhotoPath` and `getVideoPath`.

Behaviour must stay identical, so only names and comments change. The local `isCacheFile` flag can keep its name for now. Since these are compile-time references, every caller has to move together: the live-play activity, the camera fragment, the screen tests and probably others I still need to look through. Two wrappers end up both returning the video directory (`getVideoDirectory` and `getVideoDir`), which is odd but is not something to fix here. The existing device-file tests should keep passing unchanged in meaning. They check that downloaded videos appear as .mp4 under the video path, that exported photos land in the photo path, and that thumbnails are cached in the device video dir.